Universal links to launch a training course, of the form /m/learning/myTraining/training/{trainingId}/launch/{courseId}, never resolve to the learning destination, even though a route for that shape is registered. The route matcher only copes with patterns that have a single path parameter, so any path carrying a second parameter fails to match. These links should open learning, and the destination should receive both the training id and the course id so the right course can be launched, not just the training.

Right now `matchesTo` splits the pattern on "/:" and passes only `paramsSplit[1]` on as the suffix. For the launch route that suffix is "entityId/launch", so the trailing ":courseId" piece is dropped entirely. `matchesToPatternWithoutEntityIdValue` then removes the entity id segment from the incoming path and compares what remains with prefix plus suffix parts. The path still holds the course id segment while the expected list stops at "launch", so the sizes differ and the equality check always fails. The delimiter counts agree, so that earlier check is not what blocks it. As a result this route can never match.

I want to keep the existing approach, splitting at the first parameter and skipping the entity id segment by index, because every other route relies on it. I just stop discarding later parameters. I'll rejoin the remaining split pieces with "/:" so the suffix keeps ":courseId". Then, instead of requiring plain list equality, I'll require equal lengths and compare segment by segment, treating any expected segment that begins with ":" as a wildcard. This also handles routes with one parameter and literal suffixes, since they contain no ":" segments and still compare exactly. The explicit size check matters because `zip` alone would quietly ignore extra segments.

Once the route matches, the handler should pass the course id as well as the training id. I believe `parseEntityId(false, 2)` reads the other id segment, probably the course id, but I need to confirm its parameters before relying on it. A test should cover a full launch URL, checking that it matches and that both ids reach `learning`. It should also check that a mismatched literal such as "/start/" instead of "/launch/", or a path with an extra or missing segment, is rejected, and that existing single-parameter routes such as addRecipient still match.